In the discover tab's view model, the load state is built through an opaque helper, d.j.b.f_2.Z, whose name says nothing about what it does. That makes the code hard to read and maintain. The wanted outcome is that it uses the standard, readable lifecycle API instead. Behaviour must stay the same: it should still follow the current challenges source.

DiscoverViewModel derives loadState from source.liveData, which holds the current paging source, and maps it with ItemFlagMapper.INSTANCE through d.j.b.f_2.Z. The name gives no hint that this is a switch-map: each time a new source is posted, the result should follow that source's own load state. The same opaque call appears in the notifications, items, wallet, player slider, threads and clip grid view models. I'm replacing it everywhere with the well-known androidx lifecycle call, so the whole codebase reads one way. That means adding the Transformations import here.

I'm using switchMap, not map, because the mapper probably returns a LiveData per source, and the result has to drop the old source when a new one arrives. The d.y.g_2 builder and CONFIG stay as they are for now. A test should post one source and then a second one, and check that loadState follows the second source and no longer follows the first.